In the comments bottom sheet, deleting a comment while a reply is being composed leaves the reply pointing at the wrong comment. It may even point at one that no longer exists. After a deletion, the pending reply should still target the same comment. If that comment was the one deleted, reply mode should end cleanly.

The fragment tracks the comment being replied to with an index, commentReplyPosition. The two delete paths, doDeleteCompetitionComment and the regular delete handler, both do the same thing on success: remove the row from commentsAdapter.items and repliesView, call notifyDataSetChanged, and report the new count. Neither touches commentReplyPosition. Deleting a row above the reply target makes every later row shift by one, so the stored index silently points at the next comment. Deleting the target itself leaves a stale index, and the reply banner (rlReplies) and the "write reply" hint on etAddComment stay on screen.

I'll add one small helper and call it in both success branches, right after the removals. If the target index is greater than the removed index, it decrements. If the two are equal, it resets the index to -1, hides rlReplies and puts the add_comment hint back. If the target is below the removed index, it does nothing.

An alternative would be to keep a reference to the comment object instead of an index. That would mean rewriting every use of commentReplyPosition, so I'm keeping the index.

A test should pin down three cases: deleting above the target, deleting the target itself, and deleting below it. It should also cover having no reply in progress. With the index at -1 it can never be greater than or equal to a valid row index, so nothing should change.